The composable that loads a Lottie animation's composition from the app's assets calls an opaque helper, `q_2.r` from package `o3`, instead of the Lottie Compose library's public API. It should load the composition through the library's documented remembering function so the code is readable, maintainable and survives library updates.

Right now `getComposition()` reads `lottie/${fileName}.json` from the assets through `LocalContext`. It wraps the text in `LottieCompositionSpec.JsonString` and passes it to `q_2.r`, delegating with `by` to get a nullable `LottieComposition`. The name `q_2.r` says nothing about what it does, and leaning on it ties the file to an unclear internal symbol. I'm switching to `rememberLottieComposition` from `com.airbnb.lottie.compose`. It takes the spec and returns a state whose `value` is the composition, so the `by` delegate and the `getValue` import keep working unchanged.

The change is only the import and the call site. The asset reading and the spec stay the same. As the existing comment says, `open()` still throws on a missing file and nothing catches it. Other places that use `o3.q_2` probably need the same swap, which I still need to check. A test should confirm that a valid asset gives a non-null composition once it has loaded.